The suggest-books screen misbehaves after repeated refreshes and in failure cases. Reloading does not go back to the first page of the book list. Paging can fire more than once per scroll after the list is set up again. Cached data read in the background can overwrite fresher data from the network. A parse error in the book list leaves the waiting indicator and pull-to-refresh spinning. The banner setup can run after the fragment has detached and crash. The add overlay does not show the "add from my folder" option. All of these should behave correctly.

When the network is available, the reload path calls m_loadLocalData and then fires m_loadRecommendTop and m_loadRecommendBookList. It never resets m_curpage, so a pull-to-refresh after paging asks for whatever page the user last reached instead of the first page. I reset m_curpage to 1 before the two requests start. The book-list request probably reads that field when it builds its query, so the reset has to happen first. That dependency is worth checking in the loader.

The list setup calls addOnScrollListener with a fresh anonymous listener every time it runs. RecyclerView keeps every listener it is given, so each re-run stacks another one and each scroll can trigger the load-more logic several times. I keep the listener in a field, m_scroll_listener, and remove the old one before adding the new one. removeOnScrollListener with null on the first pass should simply do nothing. I could have guarded the setup so it runs only once, but the layout manager is also reset on each call, so swapping the listener is the smaller change.

m_loadLocalData writes m_bookBannerModels and m_booklistCategories from doInBackground. That is a write from a worker thread, and it races the network callbacks. If the network responds first, the older cache replaces the fresh data. My fix has the task parse into its own fields, seeded with the values the fragment held when the load started. These are the references topBefore and listBefore. In onPostExecute, on the main thread, each field is replaced only if it still holds the same reference it held at the start. A parse failure therefore still keeps the previous list, as the existing comment says. A network result that arrived in the meantime wins. Comparing references and not contents is deliberate, because the network path assigns a new list and does not mutate the old one. That assumption needs checking against the loaders.

The JSONException branch of the book-list response only clears m_isBookLoading. The success path presumably also hides the waiting view and stops the pull-to-refresh once both top and book loading are done. The error branch skips that, so the spinner never stops. I mirror that cleanup in the error branch by calling m_hideWaiting and setting refreshing to false when m_isTopLoading and m_isBookLoading are both false. Page number and list still stay unchanged, and I adjust the comment to match. Non-JSON failures in the top loader may need the same treatment, which is worth checking.

m_initRecommentTop runs from onPostExecute and possibly from network callbacks. Both can arrive after the fragment has detached, and the banner code needs the activity as a context. An early return when getActivity() is null avoids the crash. The view work is pointless in that state anyway. Separately, the code that opens the add overlay makes the close button, library button, doc88 button and hide view visible, but it leaves out m_suggest_books_add_from_my_folder. The close path probably hides it already, so the missing line belongs only on the show side. I should confirm that.

Tests should cover these cases. A refresh after loading page two should request page one. Setting up the list twice should leave a single scroll listener, so one scroll past the threshold triggers one load. A network result assigned before the cache task finishes should survive it. A malformed book-list response should stop the refresh spinner once the top load is also done. Running the banner init while the fragment is detached should do nothing. Opening the overlay should show all four buttons.